The download bridge has fallen out of step with the code around it. The abstract bridge's lifecycle and event hooks, the download status holder, the remote report callback, the ad model's landing-info accessor and the app-utility helpers now go by different names, so this class no longer lines up with them. Beyond renaming, hosts that get this bridge's params have no way to run the click itself. A click should go to the chain's download link, built from this bridge's download model, controller, URL, status and tracker, and report whether that link took it.

Right now the bridge holds its download status in a `DownloadState` built from the session key and the landing package name. It gets landing data through `adModel.getLandingInfo()` and the app name through `getAppName()`. It overrides `onShow`, `onPause`, `onResume`, `onActivityAttached`, `onEvent`, `onDownloadEvent` and `registerEventHandler`, and it reports events over the binder with a `DownloadEventCallback`. The collaborators have moved on. The status type is now `DownloadStatusHandler`, with `releaseListener` and `dispatchCallback` in place of `clear` and `update`. The callback is `ReportCallbackStub`. The model accessor is `getEndCardBean`, the landing name is `getName`, and the app helpers are `getTypeNameFromAd` and `registerLifecycleHandlers`. The parent's hooks are now `attach`, `pause`, `resume`, `setActivity`, `onReady`, `setDownloadListener` and `setEventLogHandler`. With the old names the `@Override` annotations stop matching, so the work here is mainly to line the class up again without changing what it does.

I want every rename to keep behavior exactly as it is. The constructor still calls the show hook (now `attach`) at the end so `reportStatus` sets `pendingDownload`. The pause hook still clears the flag and relies on `reportStatus` to set it again. In the destroy path, the status holder still releases its listener before `sendDownloadUrl`, and the context reference is still cleared last. In `handleDownloadEvent` the state is still updated before `reportStatus`, so the status sent already includes the event. I'll update the comments that name the old hooks too, since they describe the pending-download contract and would otherwise point at methods that no longer exist.

The new piece is a way for the host to run the click with this bridge's own params. The link that handles the download click is probably `AdDownloadHandler`, and it takes the ad, the context, the tag, a tracker, a URL, the controller and the model. I'll build it from `getTracker()`, `downloadController`, `downloadModel` and the model's download URL, make the status handler its click listener, and return what `handle` returns. I could push these pieces through `extraParams` and let the chain pick them out by key, since `extraParams` already carries the model, the controller and the state. But that relies on matching keys in two places. Building the handler directly from the fields is more explicit and gives the host a plain boolean.

One edge case is construction without landing info. Then `state`, `downloadModel` and `downloadController` all stay null. The URL has to be computed with a null check, so it becomes null rather than throwing. The handler then gets a null controller, a null model and a null click listener, and I still need to check that `AdDownloadHandler` accepts that and declines rather than crashing. I'll pass an empty `HashMap` to `handle`, because the handler gets everything it needs through its constructor.

Outside this class, the parent `AbstractDownloadBridge` and the callers of the old hook names probably need to change in step, along with whatever used `DownloadState`, `DownloadEventCallback`, `getLandingInfo` and `getAppName`. Those should already be part of the same rename in other files, but I'll check each one so nothing still refers to the old names.

For tests, I'd pin down that construction with landing info leaves `pendingDownload` set and without it leaves the download fields null. Pause should clear the flag and then have it set again by `reportStatus`. A download event should reach the status handler before the status report goes out. The new action method should hand the model's URL, controller and model to the download handler, register the status handler as its click listener, and return that handler's result, including a clean false when the bridge has no landing info.